Comparison of the XA and XD attributes on an ApplicationDeploymentPlan (and on many other comparable model types) gives wrong answers. When both sides have a value, the compare code checks them with reference identity. It should check whether the values are equal. Two plans with equal but separately created XA or XD values are therefore treated as differing, and the matching "same value" result is never recorded. The comparison should judge XA and XD by value, the way a user reading the results would expect. Diffs then stop reporting false differences, and equal attributes show up in the nested results.

In ApplicationDeploymentPlanCompare, the branch for when both sides have XA set compares getXA() on the two original objects with ==. It records a PrimitiveCompareResults under "XA" only if that is true. XD works the same way. The comment says XA is recorded only when getXA returns the same value on each side, but == tests identity unless the getters return primitives. The fix wraps the getters in Objects.equals, which also compiles if they return primitives, so this does not show that they return references. Equal values held in distinct instances then fail the test. Caching and interning may hide this for small or literal values, which is probably why it goes unnoticed. The debug logging and addNestedResults call inside the branch stay the same.

I plan to use java.util.Objects.equals with the two getter results rather than calling .equals on the left value. Objects.equals treats two nulls as equal and never dereferences null. The surrounding left/right checks probably guard against one side being unset, but I can't be sure "set" means non-null here, so null-tolerance is the safer choice. I'll write it fully qualified, which avoids touching imports in this large file. If the getters return primitives, Objects.equals still works through autoboxing and keeps the current meaning.

The same identity comparison appears for XA and XD in many sibling compare classes. These include LinkServiceCompare, ControlledByCompare, HAJNDICompare, OracleDataFileCompare, FqdnCompare, MQBufferPoolCompare, WebRetrieverCompare, AppProtocolCompare, SnmpSystemGroupCompare and DisplayNameRuleCompare. Some test == and some !=, so each negated form has to become !Objects.equals. A test should build two plans whose XA and XD values are equal but distinct objects and assert that "XA" and "XD" nested results are recorded. It should also check that genuinely different values are not recorded.